In the crop dialog, the rotate, apply and close buttons do nothing when tapped. A user can pick a ratio but cannot rotate the picture, commit the crop, or back out of the dialog. These three buttons need to work: rotate should turn the picture, apply should crop it and close the dialog, and close should dismiss the dialog and leave the picture untouched.

Right now `CropEditor.onCreateView` inflates `dialog_crop`, gives the `CropImageView` the bitmap, and wires up the ratio list through `CropAdapter`. Nothing is hooked to `cropRotate`, `cropApply` or `cropClose`, so tapping them has no effect. The test works around this by running `CropTask` by hand. The other dialogs, such as the mosaic and HSL ones, already attach their buttons to the shared listener classes in `app.callbacks`, and each listener takes the fragment and an integer that selects the action. I'll follow that pattern: `ActivityClickHandler(this, 7)` for rotate, `ToolClickListener(this, 2)` for apply and `ViewDispatchListener(this, 5)` for close. I won't write inline lambdas, so the crop dialog matches its siblings. I still need to check that those action codes map to rotate, running the crop task and dismiss for a `CropEditor` receiver.

The test should open crop and close it, then check that the fragment is gone and the bitmap is the same instance. Next it should pick Free, rotate, apply, and check that the fragment is gone and the result is 300×400. Last, it should pick ratio row 2 and apply through the real button. That last step is probably async, so the test idles the main looper before checking the size.